The slider's public callback surface is hard to use. Its listener interface is called f_2, its callback method is a, and the static tap handler is also called a. Anyone wiring up the slider or reading the code that implements or calls it cannot tell what these mean. The listener type, its callback and the tap handler should have descriptive names. Slider behaviour must stay exactly the same.

Today Slidr exposes a nested interface f_2 with a single method a(Slidr, float), documented as being told of every value the user picks. moveTo clamps the touch fraction to the 0–1 range, sets the current value and calls listener.a. There is also a static a(Slidr, MotionEvent), documented as the tap handler, which moves the slider to the tap's x and returns true. The shared name a for two unrelated things makes callers ambiguous to read. I'll rename the interface to Listener, its method to valueChanged, and the static handler to moveToTap. I'll update the listener field and the setListener parameter to match. This is a pure rename, so there is no wrapper or deprecated alias. The clamping, the null check on listener and the return value all stay as they are.

Every implementer and caller must move with it. That means AutoWallChangerActivity's anonymous listener, FavoriteCallback's implements clause and override, ZoomGestureListener's single-tap path, and the two tests that call listener.a directly. Other Slidr members with short names, such as n, x and y, probably deserve a look later. The existing tests, which push values like 27f and expect "2 Hr", should keep passing unchanged apart from the call name.